The main menu is empty right now, so users cannot reach the image rotate or image compress screens at all. Each of these tools needs a menu button, labelled with its title string, that opens its screen when tapped.

MenuLoader.load() builds the menu from a list of pairs, each a title string resource and a lambda that creates a Fragment. It maps each pair to a MenuItem.ButtonItem that calls presenter.open(screen()). The list is empty, so the menu shows no buttons. The mechanism already works, so I only need to fill it. I'll add R.string.menu_rotate mapped to ImageRotateFragment and R.string.menu_compress mapped to ImageCompressFragment. The lambdas build a new fragment on every click, which matters because the rotate screen closes its scope in onDestroy and has to be reopened cleanly after going back.

The string resources, layouts and the fragments' DI scopes probably have to exist or be set up alongside this. For tests, the menu should have exactly two children, tapping one should resume that fragment and hide the menu, and the rotate and compress flows should run end to end from their menu buttons.